Saving the parking spot now replaces whatever spot was stored before, and that earlier spot cannot be brought back. The view model should remember the replaced spot so the undo on the confirmation snackbar can restore it. The save also has to read the current position from the field the UI state actually provides.

Right now saveParkingLocation reads currentLocation from the MainUiState held in uiState.source. If that is null, it shows an error and saves nothing. The state's position field is named location, so that read has to change. The save job and the undo routine also need somewhere on PlacesViewModel to keep the replaced spot. UndoParking already reads and clears viewModel.previousParking, so I am adding a public SavedPlace field under that name next to parkingRequestMillis. I could pass the old spot through the UI state instead, but the undo path already expects a field on the view model, so a field is the simpler fit.

The save job should read the primary place before it writes and store that in previousParking. When no spot existed before, the field stays null, and undo then deletes the new spot rather than restoring anything. Undo clears the field afterwards, so it works only once.

Tests should check three things: saving with a null location stores nothing, saving over an existing spot lets undo restore it, and a second undo does nothing.